The prompt-state callback in ActionDialogCallback names its parameters actionDialog and action. These names are misleading: the first is the tap-target prompt itself and the integer is a prompt state. Readers could misjudge what state 6 means. The parameters should say what they actually hold.

onPromptStateChanged receives a MaterialTapTargetPrompt and an int. Today they are called actionDialog and action. For kinds 0 and 1, the method calls MainActivity.handleDialogAction on the activity when that int equals 6. The names suggest a dialog and a user action, but the listener interface reports prompt state changes. So the int is a state value, and "action == 6" reads as though 6 were a button or command. Renaming them to prompt and state matches the PromptStateChangeListener contract. I'm keeping the literal 6 rather than introducing a named constant here. I'd first need to confirm which library state 6 corresponds to, and this change is meant to alter naming only.

The rename is purely local. The branches on kind, the comparisons against 6, and the calls stay exactly as they are, so behaviour doesn't change. Nothing else depends on parameter names. Related listeners such as NavigateClickListener and MenuFabClickListener get similar naming cleanups alongside. No new test is needed beyond existing behaviour. At most, a test would confirm that state 6 still triggers handleDialogAction for kinds 0 and 1.